The phone test helper can only tap keys: it holds each key for a fixed short time before releasing. Tests need to hold a key down longer, as a player holding fire does, for example when the server stops answering mid-game. This matters so those situations can be reproduced faithfully.

Today press finds the current Displayable through Display.getDisplay on the GameCanvas midlet and reflects keyPressed and keyReleased. Then, for each code, it presses, sleeps 150 ms, releases and sleeps 150 ms. The hold time is fixed inside the loop, so a test cannot hold fire for, say, 800 ms. I could add a duration parameter to press, but press is varargs and called everywhere with bare codes. So I am pulling the single-key body out into a separate helper that takes one code and a hold time in milliseconds and keeps the 150 ms pause after release. press then just loops, calling it with 150 ms, so existing callers behave the same.

One cost is that the canvas lookup and reflection now run once per key, not once per call. That is cheap and probably harmless. A side effect is that the current screen is looked up again before each key, which seems fine too. The online turn test is the first user: it holds fire for 800 ms after the server stops, then checks that the connection error screen stays until OK and then leads back to the main menu.